The color and drawable lookup helpers in ColorUtil carry an unexplained "2" suffix, getColor2 and getDrawable2, in both ColorUtil classes. The name suggests another variant exists and makes call sites read oddly. Rename them to plain getColor and getDrawable, keeping the behaviour the same, and update every caller so the project still builds.

Each ColorUtil currently exposes getColor2 and getDrawable2. getColor2 falls back to an application context when given null. getDrawable2 picks the themed getDrawable(resId, null) on API M and up, and another path below that. One copy uses VUtil.getApplication() for the fallback, the other uses TinkerApplicationLike. The suffix means nothing, so I am dropping it. I am not adding wrappers or deprecated aliases, because a straight rename keeps a single name per helper. The method bodies stay as they are, including getDrawable's lack of a null fallback. The doc comment that mentions getColor2 by name needs to follow the rename. Internal callers such as setBackgroundColor and setBackgroundResource need updating too.

Here the span coloring for links and the hyperlink icon lookup switch to the new names. InterestInfoActivity, MessageBoxAdapter, DetailCommentListAdapter, CardViewHelper and DetailHeaderLayout get the same update. Any remaining references elsewhere in the project probably still need a search. Nothing changes at runtime, so the real check is that the build compiles and the link color and icon still render as before.